The activity's four track-handling helper classes carry numbered names like Audioplayer_Activity$16 through $19. These say nothing about what each one does: the track-load callback, the track-info callback, the no-metadata dialog updater, and the failure toast. Readers of loadTrack and the track-info code must open each class to learn its role. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Right now loadTrack builds its TrackLoadCallback from Audioplayer_Activity$16. The track-info path posts Audioplayer_Activity$18 when the file is not yet in the cache. It uses Audioplayer_Activity$17 as the TrackInfoCallback and runs Audioplayer_Activity$19 on the UI thread when MediaMetadataRetriever throws a RuntimeException. Each class keeps its activity reference and, for three of them, the AudioItem. Their Javadoc already states their jobs, but the `$` numbers hide those jobs at the call site. I will rename them after their roles: TrackLoadListener, TrackInfoListener, TrackInfoUpdater and TrackInfoFailureNotifier, each with the Audioplayer_Activity_ prefix. The prefix keeps the tie to the activity clear, and the classes stay top-level package-private files.

I could fold them into anonymous or inner classes, like the inline TrackLoadCallback passed to DownloadListener. That would mean moving their bodies and possibly changing field access, which goes beyond a pure rename. So I only rename the classes, their constructors and the four call sites in this activity. I also update the comment in the updater that points at the old $17 name. Any other references to the old names elsewhere in the project still need a search. No logic changes, so the main check is that the project compiles and the load, info, missing-cache and failure paths still show the same dialogs and toast.